When a snapshot import starts while the local store is locked, the HTTP connection to the server stays open. It should be released on every path, including when opening the store fails, so that failed imports do not leave connections open.

Right now the plugin checks the response status and then builds a SnapshotImporter from data() plus a progress callback that sends "importProgress" events. After that it enters a try whose finally calls response.connection.disconnect(). The importer is built before the try. So if data() throws, for instance because the store is locked, the finally never runs and the connection is never disconnected. The earlier error paths probably need a look too, but the status-error branch appears to handle its own case.

The smallest fix is to declare the importer before the try and build it inside the try, so that building it and calling importStream both sit under the same finally. I could instead add a separate catch around data(), but that would repeat the disconnect. A useful test makes data() fail with a locked store and checks that the connection is still disconnected and that the error still reaches the caller.